The location-not-available dialog layout does not build against the project: it imports resource and view-id holders from a package that doesn't resolve, and its retry listener type doesn't match the callback the store screen passes in. Tapping retry should notify that callback.

Today the layout pulls `Dimens` and `ViewIds` from `resources3`, a package that doesn't resolve here. Its retry path takes an `app.task.RetryListener` and calls `retry()` on it. The store screen and the bottom sheet hosting this layout work with `callback.RetryCallback`, whose method is `onRetry()`. So the layout both fails to compile and cannot accept the listener its callers hand it.

I'll use import aliases: `ResourceIds as Dimens`, `R.id as ViewIds`, and `RetryCallback as RetryListener`. That keeps every `Dimens.…`, `ViewIds.…` and `RetryListener` reference in the body unchanged, so I don't have to rewrite each usage. The one real edit is calling `onRetry()` instead of `retry()`. The safe call stays, so a null listener is still a no-op. I still need to check that each `Dimens` member used here exists on `ResourceIds` and each id exists in `R.id`. The sibling dialog layout needs the same import fix, and `StoreFragment` switches its import to the same alias. A test should pin down that tapping retry calls `onRetry` exactly once and does nothing when no listener is set.